The registration screen and its sibling login screens still make account calls through the older account manager and look up layouts, views, drawables, strings and colours through the older resource helper. Meanwhile, binding screens in the same package already use a different request manager with its own callback and response types. That leaves two request paths and two callback shapes for the same kind of work, which is confusing and easy to get wrong. Registration, and the auto-login that follows it, should go through the same request path and resource lookup as the rest of the login UI.

Today `LoginRegFragment` does its network work through `AccountManager`. Its `resultCallback` is an `AccountManager.BindResultListener` whose `onResult` takes an `AccountManager.BindResult`. `register` shows the message dialog, hashes the password with `SdkUtils.md5` and calls `AccountManager.getInstance().register`. On status 0 the callback auto-logs in with `AccountManager.getInstance().login`, passing the same username and hashed password. Every layout, view id, drawable, string and colour is resolved through `ResourceHelper`. `LoginBindFragment`, which extends the same `LoginFragment3`, already uses `AccountBindManager.ResultCallback2` and `AccountBindManager.ApiResponse`. So one screen family carries two request singletons and two callback types that mean the same thing.

The fix is to make `NetRequestManager` the single entry point for account calls and `StringResolver` the single resource lookup in this screen. The callback becomes a `NetRequestManager.ResultCallback2` with an `ApiResponse` argument. Registration and the follow-up login go through `NetRequestManager.getInstance()`. `findView`, the layout inflate, the checkbox and eye-icon drawables, the tab drawables and the agreement toast string all use `StringResolver`. I could instead have left `AccountManager` in place as a thin forwarder and touched nothing here. That would keep two names for one thing alive, and the goal is one path. The callback body reads only `status` and never touches the result object, so swapping the response type costs nothing in this file.

One call needs more than a rename. The tab colours `txtActive` and `txtNormal` come from `ResourceHelper.getColor` today and will come from `StringResolver.getColorId`. The name suggests it may return a resource id rather than a resolved colour int. If these values are passed straight to `setTextColor`, that difference would show up as wrong colours, so I still need to check what `getColorId` returns. The unused `getDrawable(activity, "znqefymfhf")` call stays as it is.

Behaviour must stay the same around the request. The agreement check still returns early with a toast when the checkbox tag is `"no"`, before any dialog or request. The dialog is still shown before `register`. On status 0 the nested login still passes `username` and `encryptedPassword`, and its callback still starts with `DialogUtils.dismissDialogs(activity)`. The tracker resets at the top of `onResult` (`resetGamma`, `recordStart`, `resetLabel`) stay ahead of the branch. I also need to confirm that `NetRequestManager` offers `register` and `login` with the same argument order and the same `EGCallback.LoginCallback` type.

Other code moves along with this. `FindPwdByEmailFragment` and `LoginBindEmailFragment` switch their `changePasswordByEmail` and `bindEmail` calls and callbacks the same way. They also move from `BaseFragment` to `LoginFragment3` and swap their resource lookups. The close path in the email-bind screen reports through `PayCompleteHandler.notifyBindResult` instead of `FlowManager`. `LoginBindFragment` drops `AccountBindManager` and `LoginBindMgr` for `NetRequestManager` and `BindInfoHolder`. Any remaining callers of the old managers or of `ResourceHelper` elsewhere still need a search before those classes can go.

A test should pin the registration flow. With the checkbox unchecked, no request is made and the agreement toast appears. With it checked, `register` is called with the md5 of the typed password. A status 0 result triggers `login` with the same username and hash and dismisses the dialog. A non-zero status does not log in. A rendering check on the login and register tabs should confirm the active and normal text colours come out as they did before, because the colour lookup is the one place where a silent change is plausible.